Three Evernote fragments, the main menu, notebooks and tags, each carry their own copy of the loop that turns a page of note metadata into note names and saved guid/name entries. The copies have already drifted in naming and could drift in behaviour. Each page of notes should be handled the same way everywhere, with the logic kept in one place.

In EvernoteMainMenuFragment's callback, the code loops over result.getNotes(). For each NoteMetadata it appends the title to m_noteNames and builds an EvernoteEntry holding the guid and name, which it adds to m_notesInfoList. It then logs the name and guid. The notebooks and tags fragments repeat this almost line for line. They differ only in the target list (m_notesByNotebookInfoList, m_notesByTagInfoList) and, in the tags fragment, the variable names. The only real difference is which list receives the entries.

I'll put a protected static helper on EvernoteBaseFragment that takes the page and the destination list, and call it from all three fragments. Making it static means it reaches m_noteNames and TAG from a static context, and those members probably need checking to confirm they are static in the base class. The base class also needs the android.util.Log import. Each fragment then drops its NoteMetadata import. Behaviour should stay the same, including the debug log text. A test should check that a page adds titles in order to m_noteNames and entries with matching guid and name to the given list.